The rent-extension calendar does not behave as an extension picker. It lets the driver pick the rent's own last day or earlier days, which are supposed to be refused with the "Выбранная дата недоступна" toast. The month it opens on is also not tied to the rent. The calendar should open at the rent's start month and refuse every day up to and including the rent's end. A later day should set the extension to the number of days after the end. The test for this flow should drive the picker the way a driver does, so the refusal is actually checked.

The shared calendar state keeps two parallel sets of fields that do not line up. The screen sets `GlobalCalendarData.calendarType = 1`, but `ExtendMonthAdapter` and the rest of the picker branch on `calendarMode`, which stays 0. So the extension screen probably runs as the simple range picker, where `onDayClick` accepts any day. In the non-zero mode the refusal compares against `limitYear/limitMonth/limitDay`, and `MonthView.isDisabled` does too. The first month and the year arithmetic read `baseYear/baseMonth`, with 2018 meaning "unset". The rent itself is described by `startYear…` and `endYear…`, and the test already reads those. The limit and base fields are probably never filled from the rent, so even with the right mode the bounds would be meaningless.

I want a single vocabulary. I'll drop `calendarType`, `baseYear/baseMonth` and `limit*`, keep `calendarMode`, and make `startYear` default to 2018 as the "no rent" sentinel. The adapter will start at `startMonth` and compute years from `startYear`. The refusal in `onDayClick` and the greying in `isDisabled` will both compare against `endYear/endMonth/endDay`. The activity will set `calendarMode = 1`. I could instead copy the rent into the limit and base fields wherever the screen is opened. That keeps two names for the same dates, though, and that duplication is exactly how this drifted. Any other callers that still write the removed fields need a look, because they will stop compiling.

The existing test hides the problem. It calls `onDaySelected` and `onRangeSelected` on the activity directly with a hand-built `CalendarDay`, so the adapter's refusal logic never runs. I'll rewrite it to touch real cells in the `DayPickerView`. For a day N days after the rent's end, the page index is the month distance from the rent's start month, and the test scrolls there and waits for the view holder. The cell index is the first-of-month weekday offset from `firstDayOfWeek` plus the day of month minus one. The test touches the cell's centre, assuming seven equal columns and 44dp rows below one header row. That layout assumption is the fragile part. If the month view's row height or header changes, the helper has to follow. The calendar needs `clear()` before `set`, so leftover time fields cannot spill into another day.

For edge cases: the end day itself must be refused, because the comparison is `day <= endDay`, not `<`. An end near a month's close pushes the target into the next page, which the page arithmetic handles, including across a year. Touching an earlier month takes a different toast branch, and the test doesn't rely on that text.

The test should pin down several things. Touching the rent's last day shows "Выбранная дата недоступна" and leaves the extension text at "0". Touching three days later gives "3". Touching eight days later replaces that with "8" instead of building a range. After that, the extend button should still carry the flow into checkout as before.